The Luna data model class `ContentItem2` has an opaque name. It says nothing about what it represents, and it is easy to confuse with the domain `ContentItem`. It should be renamed to `CollectionContentItem` across the codebase so that readers can tell it is an item inside a collection. Behaviour must not change.

In the page builder, `createItem(link)` wraps a `Link` in a `ContentItem2`. The same type flows through `CollectionContainer.addCollectionItems`, `PlaylistPlayerPageModel.componentItems`, `itemMapper`, the player widget binder, the tabbed-page templates, `SearchViewModel`, and the hero toolbar. Its name does not say what it is, and several files already alias it on import as `ContentItem`. That alias collides conceptually with `com.veltavo.luna.domain.models.ContentItem`, which `itemMapper` maps into. I want a descriptive name, `CollectionContentItem`, for the collection-level item.

I prefer a plain rename over adding a typealias or keeping `ContentItem2` as a deprecated alias. A clean rename leaves no second name behind, and every usage sits inside the project. The existing `as ContentItem` import aliases can stay for now and simply point at the new name, which keeps those files' bodies untouched. In this file the only changes are the import and the return type and constructor in `createItem`. The model class itself and any serialization setup also need renaming and a look. Nothing behavioural changes, so the existing tests only need to compile against the new name and pass unchanged.